Saving the editor's AI keyword highlights with a shot is out of step with the rest of the highlight code. The save step still expects the older keyword lists and its own work scope, instead of the repository's current phrase sets and the plain coroutine the repository launches it from. The saved highlight.json should hold the picked phrases and the server-found phrases. Reloading the shot must restore both exactly, and clearing the picks must keep the server's.

Right now HighlightWriter implements suspend (WorkScope) -> Unit and builds a Highlight from repository.primaryKeywords and repository.rejectedKeywords. It resolves the file with FileHelpers.absoluteChildPath under StorageDirs.rootDir(), and logs a failed mkdirs through LogWriter.log. The repository keeps highlights by pts in selectedPhrases and excludedPhrases. Its retry now starts the save with AppScope.launch(Dispatchers.IO), passing an ordinary CoroutineScope, so the writer's signature has to be suspend (CoroutineScope) -> Unit. The path must come from StorageFolders.internalFolder.resolve(shotPath), the same root the loading side reads from. Otherwise a save and a reload could end up in different places. I resolve it through PathUtils.resolveAbsolutePath and log the mkdirs failure with Logger2.warn, to match the helpers the surrounding code uses now.

Argument order in Highlight matters. Selected goes first, into highlightedPhrases, and excluded goes second, into autoHighlightedPhrases, because the loader fills the sets back in that order. I keep the toList copies: the write runs on an IO thread while the editor can still change the sets, so the file should hold a snapshot. A failed mkdirs stays logged only, and writeText still overwrites any existing file. A test should load a file with picks and server phrases and check the combined pts. It should then reset and save, and confirm the saved file has empty picks and the server phrases intact. A second retry with nothing changed should probably write nothing, since retry clears needsSync.